With dual pricing on, the customer display shows item totals that are too high, and the discount row is missing from the totals columns. A status update that only refreshes the config does not switch the layout. Customers should see correct prices, discounts and layout.

The dual item total looks inflated. For a burger at 10 with 2 in modifiers, quantity 3, the cart data gives (10 × 1.1 + 2) × 3, so an extra 1.1 is applied on top of a price that is probably already the dual price. On screen, dual_item_total_tv shows 1.390,500 where 1.264,500 is right. When dual pricing is switched off, item_total_tv shows the same inflated figure. I will compute the dual total as (dual price + modifiers) × quantity, with no extra multiplier. The column_1 and column_2 discount rows also need to show their 2,000.

A status-3 update, which only refreshes the config, probably updates settings without redrawing the layout. It should switch to the two-column layout and keep the current items. The test should check both columns, both discounts and the dual item total across on, off and status 3. It should also check that a mapped status-1 entity gives the "Your order" header.